When the real object behind the dynamic proxy throws, callers of the proxy get a wrapped reflection exception instead of the original one. They should receive the target's own exception unchanged, so normal catch blocks and error handling keep working through the proxy.

ProxyCompany's invoke forwards every call to mFactory through method.invoke. Reflection wraps anything the target throws in an InvocationTargetException. That wrapper then leaves invoke as is. The proxy interface probably doesn't declare it, so Proxy likely wraps it again as UndeclaredThrowableException, and a caller catching, say, an IllegalStateException from the target never sees it. The existing comment already promises that the target's exception "propagates from here" and that doAfter is skipped, so the behaviour should match that intent.

My plan is to catch InvocationTargetException around the reflective call only and rethrow getCause(). Since invoke is declared to throw Throwable, this costs nothing. I won't catch broader types, because IllegalAccessException or IllegalArgumentException point to a proxy misconfiguration and should stay visible. doAfter must still be skipped on failure, which the current ordering gives for free. One edge case needs a look: the cause should never be null when a reflective call fails this way. A test should have the target throw both a checked exception declared on the interface and a runtime exception, assert that the caller gets the exact same instance, and assert that doAfter never runs.